The object that several UI action and handler classes receive and keep (cart, repository, navigator and the like) is typed as the opaque F3.b_2, which tells a reader nothing. It should use the app's named container type, market.mardomi.app.AppContainer, so its role is clear wherever it is passed around.

ProductAddAction keeps six collaborators. One of them is the $cart field, which the constructor receives as appContainer and which is typed F3.b_2. That type name says nothing about what the object is. The parameter name, and the same parameter in sibling classes, point to it being the application container. I want to change both the field and the constructor parameter to market.mardomi.app.AppContainer. I will leave the field name and the parameter order alone, so the call sites only need the new type and nothing else. I won't add an adapter or a second constructor overload, because keeping two types for one object would make things less clear.

This can't be done in one class. ProductClickHandler, SaveCartAction, SubmitTicketTask, PlaceOrderAction, ShoppingListContent, ScreenInitializer, ShoppingListPageContent, LaunchOnToggle, and any helpers they pass the value to all hold the same object. They have to move together, and so does every place that constructs them. The key thing to check is that the project compiles. After that, a test should show that adding a product still reaches the same cart object as before.